The date helper class is called `DateUtils2`, a name that says nothing about its purpose and suggests a leftover duplicate. It should carry a descriptive name for what it handles: current dates, compact timestamps, formatting and day offsets. Every chart view, activity and test should use that name consistently, so readers know where date logic lives.

In this bar chart view, `DateUtils2` supplies the `userId` field through `getCurrentDate()`. It also builds the seven day strings with `addDays(deteOne, i)` and gives today's label through `getCurrentDay()`. The other six labels come from a local `Calendar` and `df`. Nothing here is broken. The problem is the name. I'm renaming the class to `TimestampUtils`, which fits its compact-timestamp parsing and millisecond formatting. I'm keeping the method names and signatures, so every call site changes only its qualifier and the chart's label and bucketing behaviour stays as it is. I'm not merging the local `SimpleDateFormat` code into the helper, because that would widen a pure rename into a behaviour change.

The rename has to reach every user at once, or the build breaks. That means BarChart06View, the line chart views (including a doc comment in LineChart03View), MyHealthActivity and its import, and the MyHealthTest instrumentation test. Probably other files too, so I'll search the project for any remaining `DateUtils2` reference. A test should check that the day labels still match the ones the code produced before the rename, with today last.